The text helpers in `common.text` are used inconsistently. Some callers pass the TextView as an argument, as in `setKcText(view, text)` and `setFakeBold(view)`, while others call `setKcText` and `setFakeBold` as extensions. These calls sit next to `text = ...` and `setSpannableText`, which makes them hard to read. We want one short extension-style naming for applying KC text and bold, used the same way everywhere. Rendering must not change.

Today the common.text package exposes setKcText and setFakeBold. Callers use them in two shapes: as a top-level function taking the TextView first, like setKcText(itemView.findViewById(...), data.content), and as an extension, like findViewById<TextView>(...).setKcText("当前课程", isBold = true). I'm settling on receiver-style names, kcText for the text-plus-optional-bold helper and isBold for the fake-bold one. That way every call site reads as view.kcText(...) or view.isBold(). The parameter list stays the same, including the named isBold argument, so a call such as the two header labels in this bottom-sheet dialog only needs its import and method name swapped.

Keeping the old names as deprecated aliases would leave both spellings around. Since I own every caller, I'd rather rename outright and update each importer: the dialog, the notice holder, the study-util fragment, the wormhole adapter, splash, and the follow-recommend holder, plus probably a few more that I still need to check. The positional-argument callers need a real rewrite. In StudyUtilFragment I must add the explicit TextView type parameter to findViewById, because an extension receiver can't be inferred there. A compile of the whole module is the main check. Beyond that, a simple UI test should confirm that the labels are still bold and show the same text.